The winter gift bag cash-back detail screen still makes its list request through the old proto request and listener classes. The rest of the networking is moving to the newer request and callback types. This screen should use them too, so it keeps building and behaves like the other screens.

Today the activity builds a CashBackListRequest, filling winterBagId as a string from the long id and setting withDetail to true. It gets a ProtoReq from newProtoReq for the WINTER_BAG_CASH_BACK_LIST route and attaches a ProtoListener typed to SectionListReply. The onDealResult override calls super and then handles the result. The request is being moved onto ProtoRequest2 and ProtoResponseCallback. That is probably because newProtoReq in the base activity now returns the new type, so the old declarations no longer fit. I swap the two imports, the variable type and the anonymous listener's superclass. The message setup, the route and the onDealResult body all stay the same.

I still need to check that ProtoResponseCallback takes the reply class in its constructor and has the same onDealResult hook. If not, the override would no longer compile. A quick check should confirm that opening the screen still sends winterBagId as a string with withDetail set, and that the SectionListReply result reaches onDealResult and gets rendered.